The dimmer panel's setup code centers each combo box's renderer through local variables named renderer1, renderer2, renderer3, renderer6 and so on up to renderer23. The numbers are out of order and say nothing about which box each variable belongs to. Anyone reading or editing a block has to trace back to the getRenderer call to see which control it affects, and copy-paste slips are easy to miss. Each of these locals should be named after the combo box it serves. Behavior must stay exactly the same: same controls, same centering, same conditions.

In the panel's construction code, each combo box gets the same small block. It fetches the box's renderer into a final ListCellRenderer<?> local. If that renderer is a BasicComboBoxRenderer, it casts it and sets horizontal alignment to SwingConstants.CENTER. An existing comment already explains the guard: centering only applies when the look and feel supplies a BasicComboBoxRenderer, and other renderers keep their default alignment. The boxes covered are rampTimeBox, tenVoltOffsetBox, zeroVoltOffsetBox, offTimerBox, dimmValueBox, identBox, the four channelNPercentBox controls, unOccOffBox, trippleReturnBox, singleTimerBox and doubleTimerBox.

The problem is only in the names. The locals are renderer1, renderer2, renderer3, renderer6, renderer7, renderer8, renderer13 through renderer16, and renderer20 through renderer23. The numbering doesn't follow the order in the file: renderer3 comes before renderer1, and renderer16 comes before renderer15 and renderer13. The gaps hint at boxes that are gone or numbered some other way. If someone copies a block for a new box and forgets to change one of the three uses, the wrong renderer gets centered and the code still compiles. A name tied to the box makes that kind of slip stand out.

I'll rename each local by dropping "Box" from its combo box field and adding "Renderer": rampTimeRenderer, tenVoltOffsetRenderer, channel1PercentRenderer, trippleReturnRenderer, and so on. I keep the existing spelling "tripple" and "dimm" so the local matches its field, even though the field names are misspelled. Renaming the fields themselves could reach other code and is a separate job.

I considered removing the repetition entirely with a private helper that takes a JComboBox and centers its renderer. The fourteen identical blocks suggest that is the eventual cleanup. It would change the structure, though, and the aim here is a rename with zero behavioral risk that is easy to review. I'm leaving the odd double spaces before "=" and the stray space before the closing parenthesis alone for the same reason, so each block changes only the identifier.

Each block has three uses of its local: the declaration, the instanceof test and the cast. All three must be renamed together, or the build breaks or a block points at a neighbor's variable. Every local is scoped to the same constructor or method, so the new names also have to be unique across all fourteen blocks. The channel boxes are the main risk there, since only their digit tells them apart. I also need to check that no new name hides a field or another local further down in the same method. Because these are method-local, nothing outside the method refers to them, so no other file needs touching.

No automated test is likely to cover renderer alignment. A compile plus opening the panel under the default look and feel should show every combo box centered exactly as before. If I want to pin it down, a headless-safe test could build the panel and check that each box's renderer, when it is a BasicComboBoxRenderer, reports SwingConstants.CENTER. That would catch any block that ends up pointing at the wrong box.